Every place that fetches a settings bean from the flow context wraps the call in an explicit downcast, for example casting the result to DBConfigToolSettings or DBConfigSettings. The casts add noise and hide whether type checking is actually doing anything. The call sites should read as plain, type-checked lookups, with no change in behaviour.

Right now, onEvent and processInput in this configuration view call flowContext.getBean with a class literal and then cast the result to DBConfigToolSettings or DBConfigSettings. The action classes do the same thing: PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction, CreateTemplateOptionsAction, DBStorageOptionsAction and OpcConfigAction. The cast is redundant if getBean infers its return type from the Class argument, presumably with a signature like <T> T getBean(Class<T>). I should confirm that before relying on it. If getBean still returns Object, removing the casts will not compile. Because the method is keyed by the class, dropping the casts is the smallest fix. The alternative would be a typed helper in every class, which only duplicates what getBean already does.

Behaviour does not change. The assigned types match the class literals exactly, so no implicit conversion or narrowing happens. A null result stays null, as it would have under the cast. I'll sweep the rest of the project for remaining casted getBean calls so the cleanup is consistent everywhere. There is no runtime behaviour to test here. A clean compile, plus the existing flow tests passing, is enough to show nothing shifted.